The two in-app web screens, the podcast page and the site page, hand any intent:// link a page follows straight to startActivity. A page can therefore open one of the app's own screens, such as the impressum or the site page, directly or through a selector. Both screens also load plain http content inside https pages. An intent link from a page should only ever open something in the way a browser would, never a named component. Mixed content should not load. Links that name another app's package must keep working, and both screens need test coverage for this.

Today PodcastWebActivity and SitePageActivity handle intent:// links the same way. They run Intent.parseUri with URI_INTENT_SCHEME and start the result unchanged. Whatever the page writes into the URI therefore reaches startActivity, including component= and a SEL; part carrying its own component. Both screens also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The web screens test already follows an intent link naming org.example.player and checks the started package, so that behaviour has to survive.

I could drop intent links entirely, but that breaks the player hand-off the test expects. Instead, after parsing, I add CATEGORY_BROWSABLE and set both component and selector to null. Clearing only the component isn't enough. The selector is an intent of its own and can name a component, and the system resolves through the selector when one is present, so it has to go too. The package stays, which keeps the org.example.player case working. Parsing stays inside the existing runCatching, so a failed start still shows the toast. The same edit goes into both activities, and in both I switch mixedContentMode to MIXED_CONTENT_NEVER_ALLOW.

For the tests I want one helper that each screen's test calls on its WebView, right after the link checks it already makes. The helper asserts that settings.mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. It then follows a crafted link naming de.mivotro.radio/.ImpressumActivity, with a SEL; part naming .SitePageActivity. Following the link must return true, meaning the app took it. The next started activity must have a null component, a null selector and the browsable category. Using the app's own activities in the link makes the point concrete. The helper reads nextStartedActivity through shadowOf(app), like the surrounding checks. Placing it after the existing package assertion in the podcast test keeps the earlier started intent from interfering.